The multi-choice bottom sheet still reads colors from the old component-named theme groups: text, interactive, divider and surface. The app is moving to the new semantic palette (foreground, background, border, info and so on). This sheet needs to use the new tokens so it matches the rest of the redesigned screens and keeps up as the old groups go away.

MultiChoiceBottomSheetScreen currently colors its title with colors.text.primary and tints the ripple from the CompositionLocalProvider with colors.interactive.primary. In SheetContent, when hasBottomBar is true, the bottom bar draws its top border with colors.divider.primary and fills its background with colors.surface.overlay at 0.95 alpha. The companion screens, such as SingleChoiceBottomSheetScreen and the profile items, are being moved to the semantic groups. So this sheet should follow the same mapping, or it will look out of step and block removal of the old groups.

The mapping I'll use is text.primary to foreground.colorDefault, which matches how the single-choice sheet title is converted. Interactive.primary becomes info.colorDefault for the ripple, divider.primary becomes border.muted, and surface.overlay becomes background.opacityScrim, keeping the 0.95 copy so scrolled items still show faintly. I need to check that opacityScrim keeps the bar readable, because a scrim token may already carry alpha, and copy(alpha) replaces that alpha rather than multiplying it. Layout, padding and the drawBehind border logic stay as they are. A screenshot test of the sheet with and without the bottom bar would catch any visual regression in the bar and title.